Two parts of the main screen work badly or have no test. Opening the charging transactions screen when there are no transactions should show an empty state with a title and description, but its placeholder appears to carry no words. Following a vehicle link into the app should open vehicle assignment for the linked vehicle, and continuing there should assign that vehicle to the signed-in user. Today the link probably does not open assignment in its link mode. Both paths need a fix and a test on the main screen, so they stop silently breaking.

The main screen test currently covers the home tab's notice to an e-mail account, the drawer's legal documents and support screens, and the garage with its unbinding. Two other paths have no coverage. One is the frame's charging transactions item, which this app's drawer does not list. The other is the assignment of a vehicle that comes in through an external link. Both are reached through MainActivity, so I am adding their tests to this class instead of building a new harness. The class doc comment needs updating to name them.

For transactions, TransactionOptionsFragment's onBindingCreated only observes the navigation event. Nothing fills viewEmptyScreen, so with no transactions the user probably sees an empty frame with no text. I will set the title and description from transaction_options_empty_title and transaction_options_empty_description there. Fleet search's view_no_vehicles_found has the same gap, and I am fixing it the same way. Setting the texts in code fits this empty-screen component, and it keeps the strings next to the screen that owns them. Doing it in layout XML depends on whether the component exposes attributes for these texts, and I have not checked that.

For the link, MBAppFamilyActivity's showExternalUrlAssignmentEvent observer calls AssignVehicleActivity.getStartIntent with the country code, finOrVin and external URL, but with no start mode. The activity probably falls back to its default flow and ignores the link. Passing StartMode.EXTERNAL_URL should make it detect the vehicle from the URL. I am only touching that observer; other callers of getStartIntent keep their current start mode.

The transactions test reuses the signed-in main screen from the drawer test. I cannot go through the drawer because the item is not listed, so I call handleMenuItemClick(LoginMenuProvider.TRANSACTIONS, false) directly. Then I idle until the content container holds a TransactionOptionsFragment. Under the default flags there are no options, so the test runs ScreenCheck on the view. It then checks that the visible, non-blank TextViews inside view_empty_screen are exactly the two strings, in order. Filtering on isShown and non-blank text keeps hidden placeholder views from making the test flaky.

The link test needs its own vehicle, so I add a third VIN, LINKED, next to CERTIFIED and OTHER. It signs a user in and registers the vehicle with FamilyRoutes.registerVehicle. It starts MainActivity and clears earlier started activities so a leftover intent is not mistaken for the assignment. It then calls viewModel.startVehicleAssignment with "CN", the VIN, the link from FamilyRoutes.vehicleQrLink, and false for isInitialAssignment. The test waits for a started activity, opens it as AssignVehicleActivity, and runs ScreenCheck on it.

The outcome that matters is that the vehicle ends up assigned to the user, not just that an assignment screen opened. So the test taps btn_continue, then polls MBCarKit.vehicleInfoRepository().fetchVehiclesAwait() through StandInApp.await, unwrapped with getOrNull. It idles until the fetched finOrVin list equals exactly listOf(LINKED), then asserts that once more. Comparing the whole list also catches any stray vehicle being assigned.